The query callables in the favorites and accounts DAOs keep their prepared query in a field named `_loweredState`, and their constructors take a parameter of the same name. The name says nothing about what the object is, so readers cannot easily follow how each callable runs and releases its query. The field should carry a name that reads as the query statement it is.

In FavoriteLookupQuery, `_loweredState` is the `c4.y_2` object passed to `e4.c_2.b` with the DAO's db to open a cursor. After the single read, `h()` is called on it in the finally block next to `cursor.close()`, and the comment there already calls it "the statement". The field name hides that role. I am renaming the field and the constructor parameter to `statement` and updating both uses. This is a rename only, so the query, the cursor handling and the release order all stay the same.

The same field name appears in FirstIntQuery, LoadFavoritesCallable, LoadAccountsCallable and LoadAccountsReleaseCallable, and I rename it in all of them so the DAOs stay consistent. The two observed loaders release the statement in `finalize()` rather than in finally, and that behavior stays as it is. The field is public, so any other code that reads `_loweredState` directly probably needs updating too, and I still need to check for such readers. No new behavior needs a test, and the existing DAO tests should pass without changes.